The overview tree-table model carries several bits of redundant code that make it harder to read. Some locals are assigned once and returned on the next line. Some values are copied into extra final variables only so that an anonymous Runnable can capture them. These clutter the status lookup, the node-removal notifications, the parent-status refresh and the pair construction. I want this class tidied to match the similar cleanup in the neighbouring overview classes, with behaviour unchanged. The same tree events should fire with the same indices, nodes and statuses, still scheduled the same way.

Right now getURLStatus declares foundStatus as null, assigns it from _treeModel.findStatusForURL(null, project, url), and then returns it. The pair-building branch does the same kind of thing: it builds a Pair into a local called pair, then copies that into retval. Each of the two removal paths builds a one-element childIndex array and a one-element removedArray. It then copies both into final twins, childIndex1 and removedArray1, so the anonymous Runnable can pass them to nodesWereRemoved. The parent-status refresh also copies parentNode into parentNode1 just for nodeChanged. None of these copies does any work. The capture copies look like leftovers from the rule that anonymous classes may only capture variables declared final.

I plan to return the lookup result directly, assign the new Pair straight to retval, and have each Runnable capture the original variables. This is only safe if the compiler accepts childIndex, removedArray, parent and parentNode as effectively final. The arrays are filled element by element and never reassigned, so they qualify. I still need to check the surrounding method for parentNode: if it is reassigned anywhere, for example while walking up the tree, I must keep a copy for that one. I will also confirm the project's source level allows effectively-final capture. If it doesn't, the copies have to stay.

The behaviour has to stay exactly the same. executeRunnable should still receive the Runnable, and the arrays should hold the same removeLocation and node or child. Any existing tests around URL status lookup, node removal events and status propagation to parents should pass unchanged. A listener-based test that checks the indices and objects in treeNodesRemoved, and the node in treeNodesChanged, would be enough to show nothing moved.